The bounds check on World is named isOccupied, but it does not test whether anything occupies a spot. It answers whether a unit of a given size, with its feet at a point, stands inside the level. The name misleads anyone reading Unit's position check, moveTo or flip, and it looks like a collision test. In the same way, stepPath keeps its result in a variable called "moved" that is true when there is no path at all. Both names should say what the values mean, with behaviour left exactly as it is.

World's predicate returns true when x plus half the width is at least 0, x minus half the width is below columns times TILE_SIZE, y is at least 0, and y minus the height is below rows times TILE_SIZE. That is a level-bounds test. Yet Unit calls it isOccupied in three places: the reachable flag in the position check, the branch in moveTo, and the guard in flip. The Javadoc on moveTo also links to it by that name. Every reader has to work out that "occupied" here means "inside the map". I rename it to isOnLevel, which matches its existing doc comment.

I rename rather than invert or restructure. The conditions at each call site already read correctly once the name is honest: reachable when on the level; in moveTo, snap when off the level or not busy. Inverting to something like isOutside would mean flipping every negation, and that risks a behaviour slip. The Javadoc reference has to move with the method. Any other callers of World.isOccupied in the project still need a look, because they will stop compiling until they are updated.

In stepPath the local "moved" starts false and becomes true when path is null. It is what the method returns, and it signals that the unit has no path left to follow. Calling it "moved" suggests the opposite. I rename it to "finished" at the declaration, at both returns and at the assignment. The code between those returns probably touches it too, and I'll check that. Nothing should change at runtime. A test can still pin down isOnLevel at its edges: a point exactly at x plus half the width equal to 0, and one at the right and bottom limits. It can also check that stepPath returns true when path is null.